Facebook sign-in crashes when the Graph "me" request returns no user data, for example when the user's profile can't be read. Instead of crashing, the user should get a clear message suggesting another login option. A failed server response should also stop leaving a loading dialog on screen.

Inside the GraphJSONObjectCallback, onCompleted reads object.getString("email") and "first_name" directly. When the Graph request fails, object is null. The try block probably only catches the JSON exception, so the null dereference escapes and the app crashes. I want to check for null first, show an alert via Utility.showAlertDialog saying Facebook login isn't possible and to try another option, log out through LoginManager so a half-authenticated session doesn't remain, and return. A missing email field is a separate case that the existing try handles, and I'm leaving that alone.

In onErrorResponse, only mProgressDialog gets dismissed, through Utility.dismissProgressBar. There is a second dialog, mProgressDialog1, that is probably shown during the Facebook flow and can be left spinning after an error. I'll dismiss it only when it is non-null and showing. A test should feed a null object into onCompleted and assert there is no crash, the alert appears and the user is logged out. Another should confirm both dialogs close on a Volley error.